The router factory for the host profile "your number" activity has no way to be built with its module. Its module field is never assigned, so get() cannot work. Callers need a way to construct the factory with a module so it can provide a HostProfileRouter.

Right now HostProfileYourNumberActivityModule_ProvideProfileRouterFactory declares a non-final module field, but nothing in the class sets it. The class doc even says get() only works once the field has been assigned. Since get() reads module to produce the HostProfileRouter, a freshly made factory has a null module. The fix is to take the module at construction, which matches the usual Factory shape. I'll add a constructor that stores the module and a static create(module) that calls it, so generated component code can use either.

I'm leaving the field non-final to keep the change small, though final would suit it. The doc should drop the warning about assignment and just say the factory has no dependencies. Other code that builds this factory still needs a look to make sure it passes a module. A test should build the factory through create with a module and check that get() returns a router and does not fail on a null module.